The launcher harness starts the app under Robolectric, follows each activity it opens, and then prints the foreground activity and on-screen texts and saves target/screenshot.png. It always reports whatever tab the main screen opens on, so the other tabs can never be inspected or captured. I want to pass -Dlaunch.tab=N and have the harness switch the first tab host that appears to the N-th tab, the same as a user tapping it, before the texts and screenshot are taken. When the property isn't set, behaviour should stay exactly as it is today.

Today the main loop idles the main looper in 100 ms slices until launch.seconds runs out. On each pass it checks the application and the current activity for a newly started activity and switches to it through start(). Nothing in the loop touches the views, so the run ends on whatever the app shows by default. A TabHost-based screen therefore only ever shows its initial tab.

I read launch.tab once with Integer.getInteger, so a null value keeps the old path untouched. The tab host usually isn't there at first. There may be a splash or login activity first, and the host fills its tabs only after its activity's setup runs. So the check has to run inside the loop on every pass, after any activity switch. I search the current activity's decor view depth-first for the first TabHost with a small generic helper, find(View, Class). I skip the search when activity is null. I only act once the host reports enough content: the widget's tab count plus the host's own child count must be greater than tab + 1. Then I print "selecting tab N", call setCurrentTab, and clear tab so it happens only once and later activities are left alone.

I chose setCurrentTab over clicking a view in the TabWidget. The widget's tab click listener probably calls the same method, so the tab-change listeners the app registers fire as they would on a real tap. That avoids relying on how each tab indicator view is built. The class doc should say this, so I'm extending it to describe the property and that it acts like a tap.

Edge cases: an index that never satisfies the count check is simply never selected, and the run finishes as before. If the selected tab starts a new activity, the loop picks that up on the next pass, because the started-activity check still runs first. To check it, I'd run with -Dlaunch.tab=1 against the seed backend. The output should contain "selecting tab 1" once, and the printed texts and screenshot should come from the second tab. A run without the property should print exactly what it did before.